The app builder no longer matches the code it wires together, so the app fails to build. Its start-up path calls members that do not exist on the session, the environment, the icon registry, the typeface cache and the scheduler provider. It starts a sync service the app does not use. It also reads config updates by force-casting an unrelated device-info stream. I want start-up to use the real APIs: migration, first-launch detection, sync start, icon typefaces, image loading, sign-in, config reloads and privacy sync. It should behave as it does today, and config updates should come from the app's actual source of them.

The builder does a fixed sequence at start-up. It migrates the old account's prefs and clears the current user. It sets the environment's debug mode and starts the sync service when background service and sync are both enabled. It records whether this is a fresh install and loads icon typefaces into the cache. It sets up the image dispatcher and subscribes to sign-in requests, config updates and privacy state changes. The sequence is sound. The trouble is that many of the names it uses are not what the surrounding classes expose. The session has `isFirstLaunch`, not `freshInstall`, and it has no `accountManager` or `logger`. The scheduler provider's method is probably `computationScheduler()`. The icon registry holds `iconClasses`, and the typeface cache stores into `cache`.

I want to keep the logic the same and point each call at the member that exists. Clearing the current user after migration becomes `session.setUserId(null)`; I still need to confirm that setter clears what the old call was meant to clear. The environment splits debug mode from init, so I set `AppEnvironment.DebugFlags.isEnabled` before calling `init(context)`. That keeps the order: debug state is in place before anything init reads. The service to start is `SOESyncService`. The gate is unchanged: only when `backgroundServiceEnabled` and `ActivityTracker.isSyncEnabled()` are both true.

The config-update stream needs the most thought. Today it takes `deviceInfo.prefsValues` and casts it unchecked to `Observable<ConfigUpdatedEvent>`. That compiles with a warning and fails only when an element of the wrong type arrives. The app exposes `configUpdateRelay.configUpdates`, which is already typed, so I read from it and drop the cast and the comment that excused it. I could have kept the cast and changed its source, but a typed stream is the honest contract, and the downstream mapping into `mapConfigUpdate` and `loadSessionSettings` needs no change.

For privacy sync errors I use `Logger.DEFAULT::error`, which matches how the session and crash reporting already log. Icon typefaces now come from `Icons.iconClasses`. In this build the registered map is empty because no icon font asset ships, so the loop does nothing. It also no longer calls `createFromAsset` on a path that isn't there. The casts on entry key and value stay, and they are harmless when the map is empty.

`WebpImageLoader` wants a non-null request config, and `requestConfig` is nullable here. Asserting it with `!!` means a null config throws at this point rather than deeper in image loading. Before relying on that, I should check that every caller that enables image loading also sets `requestConfig`. The cache warm-up task reads the dispatcher's queue and skips it when null, so its ordering after `requestQueue` is assigned still matters.

Tests should check the following:
- A first run with `oldVersion` of zero sets `isFirstLaunch` true, and a later version leaves it false.
- The sync service starts only when both flags hold.
- An event on `configUpdates` leads to `onSessionSettings` or `onSessionSettingsError`.
- Sign-in requests reach `session.signIn`.
- A privacy sync error is logged rather than reaching the missing-error handler.
- Migration leaves no current user set.